The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife click helper is `DebouncingOnClickListener`. Because of this mismatch these bindings probably fail to compile against the library. They should build against the real class and keep their debounced click handling, with `doClick` forwarding to `target.onClick`.

Right now `BindBankCardActivity_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass of it to the `iv_back` view, and that subclass's `doClick` calls `target.onClick(p0)`. The ButterKnife helper with the abstract `doClick(View)` is `DebouncingOnClickListener`, so the name is probably what breaks the build. The same wrong name appears in the other hand-kept bindings. One of them even imports from `butterknife.b` instead of `butterknife.internal`, and I'm switching it to `butterknife.internal` too.

I'll rename the import and the anonymous class in each binding rather than add a local class called `DebouncingClickListener`. A local class would duplicate the library's debounce logic and let the two drift apart. The `doClick` bodies stay as they are, so click dispatch is unchanged. The comments that name the listener should be updated so they match. I still need to search the remaining files for leftover references. The check is a clean compile, and a quick tap on `iv_back` should still reach `onClick`.